When the pull-to-refresh wrapper is attached to a view, the view jumps to the end of its parent and is brought to the front. In ordered layouts such as a vertical LinearLayout, this reorders siblings and breaks the screen. The wrapped view should keep its original position.

Right now RefreshViewController takes the refresh view's parent and layout params, removes the view, and adds refreshWrapper to the parent with those params. Because no index is given, the wrapper is appended as the last child. Then bringToFront() is called on the wrapper, which also moves it to the end. For a FrameLayout that may only change z-order. For a LinearLayout or any container whose layout depends on child order, the refreshable view ends up below its former siblings. The comment even records this append-to-end behaviour as intended.

The fix is to read parent.indexOfChild(refreshView) before removing it, then insert the wrapper at that index with the same layout params. The bringToFront() call has to go, since it would undo the placement. Both the comment and the code need to change. Inserting at the captured index is correct because the removal and the insertion happen at the same slot. A test should wrap a middle child of a vertical LinearLayout and assert the wrapper's index equals the original one, with sibling order unchanged.